The long-click handler that copies an invite link shows its toasts with a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast duration. Replace these magic numbers with the named Android duration constant so the intent is obvious. Keep the on-screen behaviour exactly the same.

In InviteLinkLongClickListener the long-click handler calls linkPresenter.toaster.show with a string resource and the literal 0 in three places. The first is when getClipboardManager returns null. The second is after a successful setPrimaryClip with a non-empty link. The third is in the catch for NullPointerException or SecurityException. Android's Toast.LENGTH_SHORT has the value 0, so the literal already means the short duration. The trouble is only that nothing in the code says so. I want each call to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I am not adding a local constant, because the framework already names this value and other call sites probably use the same convention.

The branch structure stays as it is. An empty link still copies nothing and shows no toast, and the handler still always returns true. The duration value sent to the toaster does not change, so no test should see any difference. I still need to check whether other toaster callers in the project pass raw 0 or 1 and should get the same cleanup. Any existing test that checks the duration argument passed to show should keep passing unchanged.